The launcher's code works, but a few spots are awkward to read and maintain. The wait loop that lets the app settle calls a print-only watcher inside its stop condition, and that watcher returns a boolean that is always false. Its only purpose is to sit in a chain of "or" checks. The "type" step looks up its target field twice. One class comment line runs far past the usual width. I want this cleaned up with no change in behaviour: the same output, the same step handling and the same waiting.

Right now `watch()` prints new toasts, popups and starting sounds, and it ends with `return false`. It is declared boolean only so that `settle()` can write its await condition as `watch() || started() || ...`. Because it always returns false, the side effect runs first on every poll and the real condition is decided by `started()`, `finished()`, `bare()` and the due alarms. That works, but a reader has to notice the constant false to see that `watch()` never ends the wait. That hidden reliance is what I want to remove.

I'll make `watch()` void and turn the lambda passed to `AppRun.await(3000, ...)` into a block. The block calls `watch()` first and then returns the same disjunction of the other four checks. The order is kept: watch before the checks, as the short-circuit gave before. The loop body that fires alarms or handles a started activity stays as it is. I could have left the boolean and only added a comment, but a method whose return value carries no information invites someone to rely on it later. I also need to check that nothing else in the project calls `watch()` and uses its result. If something does, that caller has to change too.

In the "type" branch, `find(field[0])` runs twice, once for `requestFocus()` and once, cast to TextView, for `setText`. I'll look the view up once as a TextView and use it for both calls. One small edge: the cast now happens before `requestFocus()`. A non-TextView target used to get focus before the cast failed, and now it fails first. Either way the step throws, so nothing useful is lost. The javadoc line about start.steps just gets re-wrapped.

No new behaviour needs testing. An existing run with toasts, a popup and a "type:" step should print the same lines as before. The settle loop should still return once the app is idle, with printing happening on each poll.